InvoiceSettingsFragment has confusing names. The field for the "contact assistant" button is spelled contactSssistantNutton, which is hard to read and hard to search for. The factory method that creates the fragment calls its local variable "contract", which suggests a different domain object. The goal is for these names to say plainly what they hold. The other fragment factories are getting the same cleanup, and this file should read the same way they do. Behaviour must not change at all.

The private LinearLayout field contactSssistantNutton is bound to R.id.contact_assistant_button in the view setup. Its click listener calls DashBoard.instance.navigateToAssistanceFragmentView(). The name is a wrong-letter typo of "contactAssistantButton", which is what the view id already says. In the static create(DashBoard) factory, the new instance is held in a local named contract. That name has nothing to do with an invoice settings fragment. It looks like a leftover from another factory. I'm renaming the field to contactAssistantButton and the local to fragment. The other fragments' create methods are using the same fragment local at the same time, so the factories will all look alike.

I'm fixing the names rather than adding a comment to explain them. That costs nothing: the field is private, and the local only lives inside create. Nothing outside the class can refer to either one. The layout id stays as it is, and so does the navigation call. The field's three uses all have to change together: the declaration, the findViewById assignment, and the setOnClickListener call. Otherwise the class won't compile. Still, I'll search the class for any other mention of the old spelling so I don't leave one behind.

No runtime behaviour changes. The same view is bound, the same listener runs the same navigation, and create still calls setHostActivity and returns the new instance. No new test is needed for logic. The check is that the project compiles, and, if there are existing UI tests, that tapping the contact assistant button still opens the assistance view.